The media asset mapper builds cache entities and transition assets by calling the Kotlin models' compiler-generated default-argument constructors directly from Java, passing hand-written bitmasks and trailing nulls. For example, the fallback effect is built as CrossDissolve(null, null, false, 7, null). Any field added to or reordered in these models silently changes what those masks mean, so the mapper can start writing the wrong defaults without anyone noticing. I want the mapper to build these objects through a stable, readable route. Mapping results, including the CrossDissolve fallback for transitions with no stored effect, should stay exactly as they are today.

Today every branch of the domain-to-cache mapping builds its result with `new CachedMediaAsset(...)`. Each passes the asset id, a numeric kind code and the project id, followed by a long positional argument list. The codes are 4 for Blank, 2 for Audio, 1 for Image, 3 for Title, 5 for Transition and 0 for Video. In the other direction, `toTransitionAsset` calls `new MediaAsset.Transition(...)` and ends with `0L, 524288, null`. The `524288` and the trailing null look like the defaults bitmask and marker that Kotlin generates for constructors with default parameters. The fallback effect uses the same trick: `new TransitionEffect.CrossDissolve(null, null, false, 7, null)`. The `CachedMediaAsset` calls probably end the same way, though I still need to check their tails.

The underlying problem is that Java code is calling a synthetic constructor whose shape depends on the Kotlin class's parameter list. The bitmask says which parameters take their defaults, counted by position. If a model gains, loses or reorders a parameter, the mask either fails to compile or, worse, quietly points at different fields. Nothing in the mapper makes that risk visible, and magic numbers like 7 and 524288 are unreadable to anyone reviewing the code.

For the fallback effect, the cleanest fix is to call CrossDissolve's plain no-argument constructor. That relies on all its parameters having defaults and the class exposing that constructor to Java, probably via `@JvmOverloads` or explicit overloads. I need to confirm that on `TransitionEffect.CrossDissolve`. For `CachedMediaAsset` and `MediaAsset.Transition`, I could put `@JvmOverloads` on the constructors. But these parameter lists are long and the defaulted parameters are not all at the end, so overloads would not cover these call sites cleanly.

Instead I'll route construction through small Kotlin-side factories: one next to the cache model for `CachedMediaAsset`, and one next to the domain entity for `Transition`. The positional mapping in Java stays as it is, but the knowledge of how defaults get applied lives in Kotlin, beside the class it concerns. A future change to the model then breaks or updates the factory in the same module. The arguments each call site passes stay the same, so field-by-field mapping and the kind codes do not move. I need to make sure each factory forwards its arguments in exactly the same order and applies the same defaults the current masks select.

Tests should pin the behaviour, not the construction route. Each asset variant should map to a cached entity with its expected kind code and fields. A cached transition with a null effect should come back with a CrossDissolve equal to one built with all defaults. A cached transition with a stored effect should keep that effect, and clip A and clip B attributes should survive the round trip. An equality check against a default-constructed CrossDissolve guards the fallback from shifting when the effect class changes.